The gallery registry reader still resolves plug-in install locations through the deprecated plug-in descriptor of each declaring extension. Gallery contributions and their icons should keep resolving against the contributing plug-in's install location on the newer Eclipse runtime, without relying on this deprecated per-extension lookup.

In GalleryRegistryReader, two places find the contributing plug-in's install URL by calling getDeclaringPluginDescriptor() on the configuration element's declaring extension. One feeds getPluginInstallPath for the gallery base path. The other feeds getImageDescriptor when an icon attribute is present. That accessor belongs to the old descriptor-based model, and the newer registry exposes a namespace on IExtension instead. The thumbnail reader elsewhere already goes through Platform.getExtensionRegistry(). So I'll take the extension's getNamespace() and look up the descriptor through Platform.getPluginRegistry().getPluginDescriptor(...), which still returns the same getInstallURL().

I could go further and move to bundles and Platform.getBundle, but getPluginInstallPath and getImageDescriptor take a URL built from the install URL. Switching to bundle entries would ripple through both, so I'll keep that out of scope. The default-icon branch still uses WebToolsPlugin's getDescriptor() and stays as it is. One edge case: if the namespace doesn't map to a registered descriptor, the lookup could return null and the chained call would fail, so that is worth a look. A test should check that a contributed gallery with a custom icon resolves to the contributor's install location.